On the my-orders screen, if the user is on the review tab (tab index 4), leaves the screen and comes back, the screen reloads the ordinary order list using the last order type. The review list is not reloaded, so the content no longer matches the selected tab. Returning to the screen should refresh whichever tab is selected, and the review tab should show the review list again.

Right now `onRestart` in `MAllMyOrderactivity` resets `page` to 1 and always calls `initdata(1, type)`. The comment there even says this happens when tab 4 is showing, because selecting that tab never changes `type`. So coming back to the screen on the review tab loads the order list instead. In the test, that is the `order_pull` view, when the `order_pulls` view with the reviews should be visible. The fix is to branch on `mTabview.getSelectedTabPosition()`. On position 4 I call `initcomment(1, 0)`, which reloads the reviews. Otherwise I keep `initdata(1, type)`. I'd rather check the tab position than give tab 4 a special `type` value, because `type` drives the order queries and a sentinel there could leak into other paths.

The test opens the screen with extra `judge` = 2, and it needs one order in state 3 so the review list has exactly one item. It waits for `order_rvs` to show that item, then runs pause, stop, restart, start and resume. After that it asserts that `order_pulls` is VISIBLE and `order_pull` is GONE. Other tests list this user's orders, so the order is removed in a finally block.